The hotel search result item binding sets the visibility of many child views (TripAdvisor rating group, our rating, Mir cashback, travel policy, stars, guest icons and count, struck price, price with commission, visited mark, discount group) using the raw numbers 0 and 8. A comment explains what those numbers mean. Readers have to remember that mapping, and a typo such as 4 would silently make a view invisible but still take up space. I want these assignments written so the intended visibility is obvious on sight, with no change in how any item looks or behaves.

Right now executeBindings works out a set of int fields such as taGroupVisibility, ourRatingVisibility, mirVisibility, policyVisibility, starsVisibility, man2Visibility, guestsCountVisibility, struckPriceVisibility, pricePlusCommissionVisibility, visitedMarkVisibility and discountGroupVisibility. Each one comes from a boolean on the holder through a ternary that picks between 0 and 8. A comment above the first of them says that 0 and 8 are View.VISIBLE and View.GONE. The code works, but the meaning lives only in that comment. Further down the method, where these values are probably handed to setVisibility, nothing says what the numbers are.

The problem is readability and fragility, not behaviour. A maintainer who scans the struck price or discount lines sees "isEmpty ? 8 : 0" and has to stop and decode it. Mixing up 8 and 4 would give INVISIBLE, which keeps the layout space. That is exactly the thing the comment warns about, and it would be hard to spot in review. Using the framework constants directly makes each line explain itself. Then the numeric part of the comment is redundant, so I'll cut the comment down to the note that a hidden view takes no layout space. That note still tells the reader why GONE was chosen over INVISIBLE.

I thought about adding a small helper such as a visibility-from-boolean method and routing every assignment through it. That would shorten the lines, but it adds a new member to this class and changes the shape of every ternary. It also hides the fact that some assignments are inverted. Swapping in the constants touches only the literal values, so each condition and its direction stay exactly as they are. View.VISIBLE and View.GONE are compile-time constants, so the compiled result should be the same as before. I'll also leave the duplicate getQuantityString calls and the dirtyFlags bit juggling alone, since they have nothing to do with this.

The main edge case is the polarity of each ternary. Most fields are "condition ? visible : gone". But struckPriceVisibility, pricePlusCommissionVisibility and discountGroupVisibility test an isEmpty flag, and their literals run as 8 then 0. Those must become GONE then VISIBLE, not be flipped by reflex. The guest count logic also needs care. man2Visibility is keyed on the count being exactly 2, and guestsCountVisibility on the count being more than 2. So a single guest still hides both views, two shows only man2, and three or more shows only the count text. None of these conditions change.

The one other thing to check is that android.view.View is imported, or can be referenced, in this file. Every replacement depends on it. The class clearly works with views, so it is probably already imported, but I need to confirm that before I build. No other files should need to change.

For testing, a binding test or screenshot test should pin down the mapping for each field. It should cover true and false for hasTARating, hasOurRating, Mir cashback, travel policies and visited. Guest counts should include 1, 2 and 3, with both zero and positive stars. Struck price, price with commission and discount should each be checked empty and non-empty, so the three inverted cases show GONE when empty and VISIBLE otherwise. The test should also confirm that no view ever ends up INVISIBLE.